The confirm dialog opened from a notification-clean list item no longer matches the reworked AutoWindow dialog API. Tapping an item should still open the window_confirm layout with the app's name, and confirming should run the action for that position with mode 1.

Right now the type 0 branch builds an AutoWindow, puts item.appName into its message property, and calls showDialog through an import from the dialog package. It passes the activity, R.layout.window_confirm, false, false, and the named argument confirmCallback = ActionCallback(fragment, position, 1). The AutoWindow side is being reshaped. As far as I can tell, showDialog becomes something callable directly on the window, the text field becomes target, and the confirm parameter becomes callback. That leaves this call site stale on all three counts.

I'll follow the new names rather than keep a forwarding extension. A shim would leave two ways to open the same dialog. Everything else stays as it is: the layout, both false flags, and the position and mode 1 passed to ActionCallback. The owner casts stay too, so a type 0 listener on a non-NotiCleanFragment owner still throws. Any other caller that uses message or confirmCallback probably needs the same update, and I still need to check for them. A test should confirm that clicking a type 0 item shows the app name and that confirming triggers ActionCallback with the clicked position and mode 1.